The feedback controller can show toasts, a token-revoked toast and the rate-us dialog, but it cannot show a snackbar. Features that want a message tied to the screen the user is on, rather than a floating toast, have nothing to dispatch. A snackbar action should appear on the current activity's content view, using the message and duration carried by the action. Separately, the controller still reaches the application through an old accessor, while the rest of the app is moving to the `MainApplication.app` reference. The controller should follow that convention too.

Today the controller's middleware switches on feedback actions. Toasts go through `appContext` on the main dispatcher. The rate-us path reads the last display time from the default shared preferences, keyed "latest_rate_app_display", and writes it again after `launchReviewFlow`. Both preference lookups obtain the context via `MainApplication.instance`. Callers elsewhere are moving to `MainApplication.app`, and the middleware list now refers to `FeedbackController.middleware` directly. So both lookups should switch to `app`; nothing else about the preference logic changes.

For the new case, I'll handle `FeedbackAction.ShowSnackbar`, which probably needs defining alongside the other actions if it doesn't exist yet. A toast only needs a context, but a snackbar needs a view to anchor to. I'll take `store.state.ui.currentActivity`, the same source the review flow already uses, and look up `android.R.id.content`. That view exists in every activity, so I don't need a per-screen coordinator layout. When no activity is current, or the lookup returns null, I'll silently skip rather than throw. That differs from the toast branch, which throws `IllegalStateException` when it can't resolve a message. Dropping a snackbar with no screen behind it seems right. The work runs in `GlobalScope.launch(Dispatchers.Main)`, because the middleware may run off the main thread.

The action's `duration` is assumed to expose `length` as a Snackbar duration constant. I still need to check the action's definition for that. It probably wraps the constants in an enum-like type, which keeps Snackbar types out of the flux layer. A test should check that dispatching the action with a current activity shows a snackbar with the given text and duration, and that with no current activity nothing happens and nothing throws.